The Play Store links, both "more apps by this publisher" and "rate this app", are built by calling String.format on the result of another String.format. That is confusing and hard to maintain. The links should be built plainly and still open the same pages.

In Home, clickTest wraps the literal "market://search?q=pub:MIRAREL" in two String.format calls even though it has no format specifiers. The rate handler formats "market://details?id=%1$s" with the package name and then formats the finished string a second time. The inner call does all the work. The outer call only re-reads the finished URI as a format string, which holds only because the URI has no percent signs. The same doubled call appears in the rate handlers of ResultAct, GenAct and MainActivity, so I clean them all up together.

For the search link I pass the literal straight to Uri.parse, because there is nothing to format. For the details link I keep one String.format with the package name, which matches the pattern elsewhere. The try/catch around startActivity stays. A check should confirm each intent still carries the same market:// URI as before.